On the container list screen, responses from older list requests can arrive after a newer request has started, for example after a pull-to-refresh or a filter change while a page is still loading. The stale response then overwrites or mixes into the list and resets the loading and refresh state too early. Only the most recent request's result should update the screen.

Today the list loader in RongQiActivity sets isLoading to true, fires the request, and both onSuccess and onFailed unconditionally stop the swipe refresh, clear isLoading and apply the result or the error handling. Nothing ties a callback to the request that produced it. If a page-1 reload begins while an earlier request is still in flight, whichever response arrives last wins, and an early stale reply can clear isLoading while the newer request is still pending. The isLoading flag alone cannot fix this, because a refresh probably starts a new load regardless of it.

I want a monotonically increasing request counter on the activity. Each load takes a new value into a final local captured by the callbacks, and each callback returns at once when its value no longer matches the counter. The check comes first, before the refresh indicator and isLoading are touched, because only the latest request should reset that state. Cancelling the old HTTP call would also work, but whether the HTTP layer supports cancelling still needs a look. A counter does not depend on that. A test should start two loads, deliver the first response after the second, and confirm that the stale one changes neither the list nor isLoading.